The file helpers in Files leak handles when something goes wrong. If reading a file into a byte array fails, for example because the file is over 2 GB or the read errors out, the file stays open. The same happens to both streams when copying a stream into a file fails partway. These helpers should release every handle they open or take over on all paths, not just on success.

Right now readBytes opens a RandomAccessFile, checks the length with a round-trip int cast, allocates, calls readFully, and only then calls close. Both the "larger than 2 GB" IOException and any exception from readFully skip the close, so the descriptor leaks until finalization, if it happens at all. The stream-copy method has the same flaw. It opens a FileOutputStream, loops read/write, and closes the caller's stream and its own stream only after the loop finishes. Any IOException in read or write leaves both open. The fix is to put each body in try/finally. A plain single close() in finally covers the RandomAccessFile. The copy needs nested try/finally so that a throw from is.close() still lets os.close() run. I keep the current contract that the method closes the caller's stream. I move flush inside the try so it runs only on success, and close flushes anyway. I'm not reaching for try-with-resources, because this code may need to stay on an older language level.

The sibling Files class has matching copy and readFileBytes methods with the same bug, so they get the identical treatment. A test should use a stream whose read throws and check that both that stream and the output file were closed. It should also check that the exception still propagates. It should also check that a normal copy and a normal read return the same bytes as before.